When the server answers that some number is not a user, every open chat reacts as if its own contact were missing. Sending to an unknown number from elsewhere in the app makes the current conversation stop receiving broadcasts, lose its chat state and ignore delivery receipts. Only the chat whose contact is actually missing should react. Other chats should stay online and keep sending and receiving normally. Two related issues also need fixing. The list of which messages carry a product goes stale when the message index is rebuilt. Sending text that did not come from the input field should not wipe what the user has typed.

Today the receiver sets suppressReceipts to true as soon as it sees ACTION_USER_NOT_FOUND, before onUserNotJoined even runs. onUserNotJoined then calls unregisterReceivers and clearChatState unconditionally. Only the "not yet on Parlour" text and the invite logic check that the broadcast's jid matches this chat's jid. So an answer about any other number shuts this fragment down: it stops listening, drops its chat state, and ignores every later delivery broadcast.

The fix is to read the jid first in onUserNotJoined and return early when it is null or different from jid. After that check, the handler sets suppressReceipts, unregisters and clears state. I move the suppressReceipts assignment out of the receiver and into the handler so that the flag, the unregistering and the clearing all sit behind the same check. Leaving it in the receiver would still mute receipts for unrelated numbers. With the early return in place, the inner condition only needs notJoinedHandled, so the invite still happens at most once per thread.

While I am in this file I fix two smaller things. First, where messageCounter and messageIndexById are rebuilt from messages, productMessagePositions is never reset, so it probably keeps positions from an older list. I clear it there and add each index whose message has hasProduct set, so it always matches the current list. Second, sendText clears messageEditText itself, even though it probably has callers whose text does not come from the field. I move the clearing into sendTypedMessage, keep the same non-empty check, and clear before calling sendText. Clearing still fires afterTextChanged before the message goes out, so the switch back to available and the disabled send button behave as before. The comment in sendText needs rewording to match.

The test should open a chat with one peer, then send a message to a fresh, unknown number through XMPPManager. It should wait until an ACTION_USER_NOT_FOUND broadcast has actually been delivered, using its own LocalBroadcastManager receiver. Then it should assert the open chat's state still reads "online". Typing and sending in that same chat afterwards should still work, which shows the receivers were not unregistered.